The loading screen's handlers do not compile. `onResultReady` and `handleStatus` take `Resource` and `Wrapper` with no type argument, but both are generic. `handleStatus` also reads `kindAlias`, which `Wrapper` needs to expose. The handlers should accept results of any payload type and build cleanly.

`Resource<T>` and `Wrapper<T>` are generic data classes. `LoadingFragment` declares `onResultReady(data: Resource)` and `handleStatus(status: Wrapper)` with no type arguments, and Kotlin rejects that. `handleStatus` logs `status.kindAlias` and branches on `kindAlias.ordinal`. `Wrapper` is being given a `kindAlias` getter that returns `kind`, so that access will resolve once this file compiles. The branching itself stays as it is.

I could make each handler generic in `T`, or pin a concrete type such as `Wrapper<LoadRequest>`. Neither handler appears to care about the payload type, though. A star projection (`Resource<*>`, `Wrapper<*>`) keeps them open to whatever callers pass. Its cost is that `value` reads as `Any?` and cannot be written. I still need to check the rest of `onResultReady` for any typed use of `data.value`, and check the call sites for how they pass arguments. A test should show that the fragment builds, and that `handleStatus` takes the same branch for `kindAlias` as it would for `kind`.